The send thread of ClientWorker can miss a command that is queued right after it finds both queues empty. It then sleeps with work pending until something else wakes it. Commands queued at any moment should get the thread sending promptly and reliably.

Right now the send loop takes the commandQueue lock, checks whether commandQueue and priorityQueue are both empty, and releases it. It enters synchronized(mSendThread) and calls wait() only after that. Producers probably add a command and then notify on mSendThread. If that notify lands in the gap between the emptiness check and the wait(), nobody is waiting yet, so the signal is lost and the thread sleeps with a command queued. This is the classic lost-wakeup race.

The fix is to take the mSendThread monitor first and hold it across both the check and the wait. A notify that arrives after the check then has to wait until wait() releases the monitor. I keep the inner commandQueue lock for the check itself. The lock order is mSendThread then commandQueue, so I still need to check that no producer notifies on mSendThread while holding commandQueue, because that could deadlock. stopThreads also notifies, and mConnected is still checked after waking. A test should queue a command exactly between the check and the wait and assert that it is sent without any further wakeup.